The help dialog text wrapper fails when a stretch of text is longer than the line width and has no space or newline to break at, such as a long URL, path or unbroken word. Instead of displaying the help, the dialog can hit an out-of-range character access. Such text should still wrap cleanly, with the stretch cut at the line width, in both wrapping routines.

Both wrapping routines pick a split position `sPlace`, clamp it to `width`, and then step backwards until `longString.charAt(sPlace)` is a space or newline. Nothing stops that loop at the start of the string. If no space or newline lies at or before the chosen position, `sPlace` walks down to 0. If index 0 is also not a split character, it goes to -1, and `charAt(-1)` throws. If index 0 is a space or newline, the loop stops there, and `substring(0, 0)` yields an empty chunk while leaving `longString` as it was. That is probably what the existing comment means by a newline at index 0 counting as none found. So a single unbroken stretch longer than the width breaks the dialog.

I will bound the loop with `sPlace > 0` and, whenever it ends at 0 or below, fall back to cutting at `width`. This treats a split character at index 0 the same as none found, which avoids emitting an empty line and re-splitting the same text. Cutting at `width` assumes the remaining string is longer than `width` at this point. The enclosing loop probably guarantees that, but I still need to check it. The second routine has the identical loop, so it gets the same guard. The comment on the first routine needs to describe the new fallback. Tests should cover a word longer than the width with no spaces, text whose only space is at index 0, and ordinary text, to confirm that normal wrapping at spaces and newlines is unchanged.